The SOAP envelope body model cannot read the response to the authenticate-and-get-loyalty-statement call. The loyalty statement is dropped when the envelope is parsed, so the app has nothing to show. The body needs to deserialize that response alongside the existing ones.

The `Body` data class maps each SOAP response by pairing a `@field:Path` naming the wrapper element with a `@field:Element` naming the inner response. The last mapped field is `upgradeApplicabilityResponse`, under `getMobileUpgradeApplicabilityAndPriceV2Response[1]`, and nothing maps the loyalty statement. That is why parsing never fills it in. I follow the same pattern and add a nullable `loyaltyStatementResponse` with `required = false` and a `null` default. A separate envelope class is the other option, but the body already carries many optional responses, so it gets one more. Because it is optional, the envelopes for the other calls still parse. The previous last parameter now needs a trailing comma.

The `AuthenticateAndGetLoyaltyStatementResponse` type has to exist with its own annotated fields. I also still need to check the service interface and the request envelope for this call. A test should parse a sample loyalty envelope and confirm the new field is filled, then confirm the field stays null when an upgrade-applicability envelope is parsed.